In the theme preview pager adapter, `instantiateItem` names its inflated preview view `inflate`. That reads like the method call, not the thing it holds, and makes the method harder to follow. Give the variable a descriptive name. The pager's behaviour must stay exactly the same.

Right now `instantiateItem` inflates `R.layout.iteme_theme_preview` without attaching it to the parent. It casts the result to `ImageView`, adds it to the `viewGroup` by hand, and returns it as the page key. The local is called `inflate`, so two lines later `viewGroup.addView(inflate)` reads as if a method were being passed. I'll rename it to `previewImage`, which says what the object is. The two existing comments still apply unchanged: the cast still requires an `ImageView` root, and the add is still manual because attach was false.

This is purely a rename, so the inflate call, the attach flag, the cast and the returned object all stay as they are. The same kind of tidy-up is probably going on in `MainActivity` nearby, where redundant locals are being dropped. I won't change `destroyItem` here. It should still be checked that it removes the object returned by `instantiateItem`. A test only needs to confirm that each page still shows its preview image and that swiping and destroying pages behaves as before.